Test helpers for driving a second device are scattered across test helper classes. The same things (picking a menu item by title, sending a message from another device, syncing) live in both Peers and Home, so tests call whichever class they happen to import. Each operation should have a single shared home, so that tests use one consistent entry point and the copies do not drift apart.

SettingsTest currently reaches into Peers for four things. It uses Peers.item to find the "Ok" toolbar entry, Peers.send(bo, me, "hi") to have Bo message me, and Peers.sync(bo) to pull Bo's updates. Other tests do the same through Home.item, Home.send and Home.sync. CallTest even pulls Robolectric shadows from Peers. These overlapping helpers are the problem. I'm putting item, send and sync on Devices, which already owns newDevice, waitFor, nextActivity and pressOk, so device-level actions sit together. Keeping them on Peers would leave the Home copies duplicated.

The new send takes an explicit fourth argument. For Bo's greeting here I pass "M", which matches CallTest, while ContactsTest passes "O". The old two-variant behaviour probably differed on exactly this, so each call site must choose the value its old helper implied. That needs a check against the old Peers and Home send bodies. Peers.contact stays as it is for now. The test still has to prove what it proved before: Bo's sync brings back the "At work" status and, eventually, a non-null caller picture.